The automatic debit information screen's view model calls its use cases and live data with argument names that no longer match their signatures. The payment request's fields and the use-case parameter were renamed elsewhere, so the module fails to compile until these call sites follow the new names.

Right now postContractsPayment builds PostContractsPaymentParamRequest with id and isOverDue. It then passes the request to postContractsPaymentUseCase.execute as param. The success path calls saveForceHomeRefreshFlagUseCase.execute with request, and the error path calls liveData.postErrorData with throwable. The shared use-case base and the live-data helper probably now name their argument params and error. The request class now calls its fields optionId and automaticDebit. So every named argument here except contractId and data breaks. I'll keep named arguments and just rename them, rather than switching to positional calls. That keeps the call sites readable and makes any future rename fail loudly.

The behavior itself stays put. contractNumber still goes into the option id, the debit flag stays true, and contractId is unchanged. The force-refresh flag is still saved before success is posted, as the comment there requires. Other callers of these use cases and of postErrorData probably need the same rename, so I still need to check them. A test should confirm the request carries contractNumber as optionId with automaticDebit true, and that the refresh flag is saved before the success data is posted.